When the wallpaper changes while the home screen is open, the launcher works out the new text colour (dark text on a light wallpaper, light text on a dark one) and saves it. The home screen that is already showing never picks it up. The clock, date and search field keep the old colour, which can leave them unreadable against the new wallpaper. App labels in the home list also don't take the theme's text colour. The running home screen should follow a wallpaper that brings other colours, and the labels should match the rest of the text.

At the moment HomeActivity reads the wallpaper theme controller's extras colours once, in onCreate. It applies that style over the home theme before setContentView and never looks at it again. The controller recomputes dark text and the extras colours when the wallpaper changes. Where it decides the launcher needs a restart, it restarts only an active activity that is not a HomeActivity. So a home screen that is already running keeps whatever style it was built with. Also, HomeAdapter creates its row TextViews without a text colour, so app labels probably fall back to a default rather than the theme's onBackgroundColor.

Restyling each view in place would mean chasing every colour-bearing view and drawable. Instead, the home screen can register a Throttle.Listener and, on onWallpaperUpdated, recreate() itself when the extras style differs from the one it was built with. Comparing against the remembered style keeps a wallpaper change that leaves the colours alone from rebuilding the screen for nothing. I also keep the controller's rule that it never restarts a HomeActivity, and I adjust its comment to say the home screen rebuilds itself. For the labels, onCreateViewHolder should set the text colour from the parent's onBackgroundColor attribute, so a rebuilt screen gets them right too.

The listener is called on the controller's scope and not on the main thread, so the work has to be posted with runOnUiThread. The callback must also ignore an activity that is already destroyed. Each HomeActivity now adds and removes itself on the main thread while the controller may be iterating, so the plain ArrayList of listeners can throw concurrent-modification errors. A CopyOnWriteArrayList fits, since listeners change rarely and iteration is common. The Throttle interface needs a removeListener, the controller implements it, and onDestroy unregisters the listener. Without that, every recreate would leak an activity and pile up callbacks. onDarkTextChanged and onPendingChangeToggled can stay empty, because onWallpaperUpdated is where the new extras style is visible.

The test should do more than check the controller's state. After a light wallpaper, a HomeActivity started fresh, with apps installed and the list laid out, should show dark text (0xDE000000, DarkText's onBackgroundColor) on the clock, date, toolbar_text and the first list row. The activity that was set up before the wallpaper changed must reach the same clock colour; that is the actual bug. After a dark wallpaper, that same running activity should return to white. I wait with TestApps.await because the controller's work and the recreate are asynchronous. I hold the first activity through its ActivityController so the check reads the recreated instance rather than a stale reference. This assumes Robolectric's recreate swaps the activity that the controller hands back, which still needs a look if the wait times out.